The Robolectric test classes each carry their own copies of the same setup helpers. There is a long Robolectric.buildActivity(..., Intent(RuntimeEnvironment.getApplication(), ...)).setup() line, a private pull-to-refresh helper in one class, a private load-more helper in another, and a private built helper in a third. Other places repeat the raw "wait until idle, then autoRefresh/autoLoadMore" pair inline. Some call sites, such as a load-more in MineJobsTest, fold the idle check into an unrelated wait. I want one shared way to build an activity controller and to trigger refresh or load-more, so every test waits for the layout to go idle the same way.

In this test class, two places build activity controllers by hand with Robolectric.buildActivity and an Intent tied to RuntimeEnvironment.getApplication(). A private pullToRefresh waits for RefreshState.None and then asserts autoRefresh(). The VerifyDepositActivity test does not use a helper for load-more. It waits for ten items and an idle layout in a single condition, then asserts autoLoadMore(). ProjectJobsTest has its own private loadMore, and TeamJobsTest has a private built. These are the same ideas copied into each class.

The shared AppTest base is the natural home for them. I'll add build(cls, intent) there, returning the controller, and have start delegate to it. That way the "set the class on the intent" detail exists in one place. pullToRefresh and loadMore move into the base too, in the same form as the existing private copies: wait for idle, then assert that the trigger returned true. A test that needs the controller itself, for recreate(), calls build. A test that only needs the activity keeps calling start. Putting these helpers in a separate utility object would be another option, but every test already extends AppTest and uses its waitUntil, so the base class is the simplest choice.

In this file, both hand-built controllers become build(...). The private pullToRefresh goes away because its members now come from the base. The deposit-list test becomes "wait until there are 10 rows, then loadMore(layout)". The idle check moves into the helper instead of sharing a condition with the data check, and the effect should be the same. After that the RuntimeEnvironment import is unused here, so it goes. Intent is probably still used elsewhere in this file, so I won't remove that import without checking. The other test classes drop their private copies and their now-unused RefreshState and RuntimeEnvironment imports, and call the shared helpers. A few bare autoRefresh() calls become pullToRefresh, which also adds the idle wait.

Nothing about what the tests check changes. They should still observe the same outcomes: 13 distinct deposit dates after loading more, complaint rows with no reply shown, and appraisal pages surviving recreate(). Running the affected suites is enough to confirm the refactor holds.